The Javadoc on the StartLoginRegisterTest class and its tests still carries tracking labels such as "Issue [D], jobs J01-J03" and a "J01:" prefix on each test. Those labels point to a planning scheme that means nothing to someone reading the code. The comments should just say what each test covers, in plain words, as the other test suites' comments should too.

Right now the class comment opens with "Issue [D], jobs J01-J03 from the launcher:". Each of the three tests also starts with J01, J02 or J03: firstLaunchConsentVersionCheckAndUpgradeLater, loginWithPhoneAndSmsCode and registerWithInviteCodeAndLogIn. The rest of every comment already says what the test checks, for example "first launch wipes drafts, asks for consent…". So the labels add no meaning, and they go stale once the tracking scheme changes. I could keep them and add a legend explaining what they mean, but that would only keep a dependency on something outside the code alive. Dropping them is simpler.

So I strip the issue and job prefixes and leave the wording that follows. Where a sentence now opens the comment, I capitalise its first word: "First launch…", "An agreed…", "From the login screen…". The class comment becomes "From the launcher: …". Only the comments change, so test behaviour stays exactly the same. No test needs to change; a compile and a normal test run are enough to check it. Other test classes carry the same labels, for example the profile, overview, attendance and CRM suites, and they get the same cleanup for consistency. After that, I should still grep for any leftover "J\d+:" or "Issue [" strings.